The spinner and list screens still use `actorslist`, `actorslistcsid`, `actorslistage` and similar names for their backing lists, and `actor` for each parsed entry. Nothing in this matrimony app is an actor. The entries are marital statuses, castes, age ranges, education levels, professions, physical types, favourites, biodata rows and notifications. The misleading names make the code harder to read and to review. The lists and their loop variables should have neutral names that describe what they hold. Behaviour must not change.

Today the registration screen keeps six `ArrayList<Spi>` fields named `actorslist`, `actorslistcsid`, `actorslistage`, `actorslistedu`, `actorslistprof` and `actorslistphy`. Each one is handed to a `SpiAdapter` in onCreate and filled by its own AsyncTask (Mrgval, Csteval, Ageval, Eduval, Profval, Phyval). Each task parses a JSON array in the background into a local `loaded` list, building one `Spi actor` per element. In onPostExecute it adds `loaded` to the matching field and calls notifyDataSetChanged. onItemSelected indexes the same lists by position to pick up the server id into `mid`, `csid`, `aid`, `eid`, `pid` and `phyid`. The "actor" naming means nothing here, and the same misnomer appears in Favourite, Biodata, Notifications and FavsAdapter (where the field is `actorList`).

The fix is a pure rename. The base name becomes `items` and each category keeps its suffix, giving `itemscsid`, `itemsage`, `itemsedu`, `itemsprof` and `itemsphy`. The per-element local becomes `item`. I considered more descriptive names such as `maritalStatuses` or `castes`. Keeping the existing suffixes changes less, and the pairing with the adapters (`adapcsid`, `adapage` and so on) stays easy to see. Fixing `mid`/`csid` or the adapter names is a separate cleanup. I also won't touch the identical parsing bodies in the six tasks, because merging them into one parameterised task would change structure, not just naming, and belongs in its own change.

I have to rename consistently across every use in this class: the field declaration, the six initialisations, the six adapter constructions, the six branches of onItemSelected, every loop body and every onPostExecute. The class Javadoc comments on Csteval through Phyval name the target list, so they need updating too, as does the inline comment in Mrgval that says entries are added to the list in onPostExecute. Nothing else may move. The URLs, the `(</br>)*$` stripping, the getInt("id") behaviour and the dialog handling stay exactly as they are.

The same rename applies in Favourite, Biodata and Notifications for their single lists, and in FavsAdapter for its `actorList` field. Other adapters probably carry the same name and still need a look. Because these fields are package-private, I should search the whole project for `actorslist`, `actorList` and `actor.` so that no outside reference breaks. The compiler catches any leftover identifier, but comments and strings need a text search.

Edge cases are few for a rename. I need to make sure no local named `item` or `items` already exists in a scope where the new name would shadow or collide. In FavsAdapter, `items` becomes the field while `objects` stays the constructor parameter, so there is no clash there. In Notifications the anonymous Jsonget subclass refers to the outer field, which still resolves. Two behaviours stay as they are: the partial-load path, where entries parsed before a JSONException still get added, and the fact that every task cancels its dialog whether it succeeded or not.

No new test is really needed. What matters is that the build compiles and existing behaviour holds. If I add anything, it would check that selecting a spinner position stores that entry's server id rather than the position, and that a partially failed parse still fills the list with the earlier entries. Both should pass unchanged before and after the rename.